The login-flow fragments still call unclear members: the binding root via `B()` and a navigator method named `replaceFragment`. I want readable, consistent names across the login screens, such as `getRoot()` and a clearer navigation call, so the bet-shop dialog reads like its siblings and stays easy to maintain.

In BetShopFragment, onCreateView inflates ChangeBetShopDialogBinding and returns `binding.B()`, a name that says nothing about what it returns. It is probably the root view, since that is what onCreateView must hand back. showBetShop opens a WebViewFragment in R.id.container_login through `FragmentNavigator.replaceFragment`. The sibling fragments (CreateNewPasswordFragment, PhoneAuthenticationFragment, RegistrationFragment2) are moving to `getRoot()` and `FragmentNavigator.showFragment` at the same time, so this file must follow. Otherwise it stops compiling once the navigator method and the binding accessor carry the new names.

I keep this a pure rename. The arguments stay the same: the rules fragment, the parent fragment manager, the container id and the trailing back-stack flag. The existing comment about `true` still holds. I will not restructure the navigation. A useful check is that the bet-shop dialog still opens the web view in the login container and that back returns to the dialog.